Several Robolectric test classes each read the app's shared preferences on their own, each repeating the "my_shared_prefs" name. If the name changes, these copies will drift apart. The tests should get the app's preferences from one shared place, as they already do for context and network helpers.

OnBoardingTest keeps a private prefs getter that calls app.getSharedPreferences("my_shared_prefs", Context.MODE_PRIVATE). LanguageTest and StartFlowTest carry the same line. AdsTest and SettingsTest spell out the lookup inline where they use it, and SettingsTest passes a bare 0 as the mode. TestKit already exposes a context getter backed by ApplicationProvider, so a prefs getter belongs next to it. It should be a get() property, not a cached value, so every access fetches the preferences object afresh in each test's application.

In OnBoardingTest I drop the private getter and import TestKit.prefs. Since Context was only used for MODE_PRIVATE, that import goes too. The app property stays because other code in the class probably still uses it. AdsTest and AppListsTest also drop their own context getters in favour of TestKit.context. Behaviour should not change: the suites should pass as before and keep reading and writing the same "my_shared_prefs" file.